The dialog builder's combined progress-and-max setter shows the wrong value when the new progress is above the bar's current max. For example, with an old max of 100, asking for 150 out of 200 shows 100. It should show 150, so callers get the value they asked for whatever the bar's prior state.

Right now withProgressAndMax finds the view by id, checks that it is a ProgressBar, and calls setProgress(value) before setMax(max). ProgressBar clamps progress to whatever max is in effect at that moment. So any value above the old max is cut down before the new max arrives, and raising the max afterwards does not restore it. The Javadoc even records this: old max 100, value 150, max 200 shows 100. The fix is to call setMax first and then setProgress, so clamping happens against the new max.

When the max is lowered, setMax probably clamps the existing progress down, and then the new value is applied under the new bound, which is fine. A value above the new max still clamps, which is expected. The Javadoc needs rewording to state the new order and outcome. A test should set max 100, call the builder with 150 and 200, and assert the progress is 150.